The sign-in helper no longer lines up with the account login code it calls. It still expects an adapter wrapper, an account service, the old login and result types and the old nested exception singletons, while the login, token fetcher and exceptions now take a plain coroutine dispatcher and use flat exception objects. Sign-in should build and run end to end again, with success, returning-user and user-cancel outcomes all working.

Today SignInHelper takes an Adapter and calls withContext(container.target), runs AccountLogin and catches NpfAuthException.PendingException. It then falls back to AccountTokenFetcher(container).run() and returns AuthResult. The calendar5 side now has NintendoAccountLogin and AccountTokenFetcher that take a CoroutineDispatcher. It throws flat objects such as NpfAuthException.Pending and Cancel, and the result type is LoginResult. So I switch the constructor to a CoroutineDispatcher and an NpfRepository, and use the dispatcher directly in withContext. I call AccountTokenFetcher.fetch() and return LoginResult, which SignInResult.Success now carries as well. The repository is probably implemented by NpfAccountManager, since the test passes one in; that is worth confirming.

The subtle part is the pending path. NintendoAccountLogin launches its pending watcher into the scope it is given, and that throw fails the launched job, not the call. If I pass the withContext block's own scope via run(this), a failed child cancels that block and the exception comes out of withContext, so the catch on Pending can switch to the token fetcher. A detached scope would not do this. SignInCoroutine must catch NpfAuthException.Cancel. A Robolectric test with Dispatchers.Unconfined should pin three cases. A new account is linked to the device user and its ID token is passed on. A returning account reports isNewlyLinked as false. A user cancel ends in SignInResult.Cancel.